In the silent install routine of ApkInstallManager, the local variable that holds the return code from PackageUtils.installSilent is named `flag`. That name hides what the value is, which makes the success check harder to read. Rename it so it clearly reads as the install result, with no change in behaviour.

Inside the Runnable's run method, an int starts at -1000000 as a sentinel. It is then set from PackageUtils.installSilent(mContext, filePath) in a try block. If an exception is caught, the code logs "install has exception". Afterwards the int is compared with PackageUtils.INSTALL_SUCCEEDED to set isSuccessed. The variable is called `flag`, which suggests a boolean marker. In fact it is a status code that is either a success constant or some other value, so `result` describes it better.

This is a pure local rename. I keep the sentinel value, the try/catch, the comparison and the isSuccessed logic exactly as they are. The variable is local to run(), so nothing outside needs to change. I only need to update its three uses: the declaration, the assignment and the comparison. Behaviour stays the same, so no new test is needed. At most, an existing test should still see isSuccessed set to true only when installSilent returns INSTALL_SUCCEEDED.